When the user closes the program and the save that runs on exit fails, the program still exits, and any unsaved data is lost. The text-file write error dialog asks Yes/No, but the answer is ignored. A failed database save also leads to exit. The wanted behaviour is that the program exits only after the data has actually been saved, or after the user explicitly agrees to continue despite the file error. Otherwise the program stays open, with its main window visible again, so the user can fix the problem and retry.

Right now `done()` in SaveWorker checks only `exitOnDone`. If that flag is set, it calls `System.exit(0)` no matter how the save went. In text mode, a write exception shows an option dialog with "Yes"/"No" and default "No", but the result of `showOptionDialog` is thrown away. In mysql mode, the catch branches show their own dialogs, and afterwards control still reaches `done()` and exits. So a close that hits a disk-full error or a database outage quietly loses the user's work.

I'll give the worker a record of whether the save succeeded. I set it to true after the streams close successfully in the text path, and right after the final `setProgress(100)` in the mysql path. In the text catch, I set it from the dialog choice: Yes (index 0) counts as "proceed as if saved", so a close still exits, and No or dismissing the dialog keeps the program running. Then `done()` exits only when `exitOnDone && saved`. I prefer one flag checked at the end over adding separate exit calls in each catch, because the progress dialog and cursor cleanup in `done()` should happen on every path anyway. The mysql catch that switches `dbMode` to "text" probably doesn't re-save, so I'll leave it unsaved. That needs a look.

There is one edge case. The window was likely hidden by the close button before the worker started, so a cancelled exit would leave the program running with no visible window. When `exitOnDone` is set but the save failed, I'll call `window.setVisible(true)` before disposing the progress frame. Tests should cover three cases: with exit requested, a write exception plus "No" does not exit and the window becomes visible; "Yes" exits; and a successful save exits. Callers that construct the worker may need checking too.